A crash currently triggers its game-over handling more than once. The hit sound and crash effects can fire repeatedly while the one-second fade before game over plays, on the same frame or across frames. Each run should end exactly once, with one hit sound and one game-over transition.

The collision check in the enemy loop runs every frame for every enemy car. It fires when fcar overlaps an enemy, or either roadside bound from scrollside. Game over waits 1 s so the stage fade-out can play, which leaves time to re-trigger. The roadside bounds are not tied to any one enemy, so while fcar still touches a roadside, every enemy in the loop matches. That means repeated iter.remove(), enemyfcar.remove() and setHitsound() calls, plus whatever scheduling follows them, probably once per car per frame. A pile-up of enemies can do the same.

I'm adding a crashed field that starts false. I check it first in the condition and set it true as soon as the branch is entered. I prefer this over breaking out of the loop, because a break would not stop the next frame from matching again during the delay. If the run can restart without building a new screen, crashed needs resetting there, so I still have to look at the restart path. Alongside this, EnemyFcar's lane logic becomes an else-if, so a car at x == 141 stops moving twice per frame. A test should confirm that an enemy hit and a roadside touch on the same frame play one hit sound and schedule one game over.